Several branches of the ReleaseTask callback dispatcher no longer fit the types they work with. The branch that reports a CASCADE_FAILED frame reaches the dialogue session through a path on the reporter's deps that no longer holds it. The cancel-edit and join "continue" callbacks still call opaque methods instead of sending their intents to the conversation and join view models. A few state reads also rely on untyped values. The dispatcher should compile cleanly against the current types and route each callback to the right place, so that cancel-edit, join and failure reporting keep working.

ReleaseTask is one Function0 that switches on a case index and runs a small action on a captured object. Today the failure-reporting branch casts the reporter's deps.config to AiCallConfig and takes its session field. It then builds a frame with protocolVersion "research.dialogue.v1" and kind CASCADE_FAILED and hands the frame's string form to that session's onMessage. Case 10 calls f(p8.v_2.a) on a q8.b_2, and case 14 calls h(u7.g_2.a) on a v7.f_2. Cases 4, 8 and 15 read a value or a field straight off a member whose static type does not expose it.

The cause is that the objects behind these branches now have clearer types. The dialogue session is reached as asrConfig on the AiCallConfig found at deps.repository, so I change that path and leave the frame building as it is. For case 10 the captured object is a ConversationViewModel, and cancelling an edit means handleIntent(CancelEditEvent.INSTANCE). For case 14 it is a JoinViewModel, and the callback sends handleIntent(Proceed.INSTANCE). Sending named intents through handleIntent seems better than keeping the opaque single-argument calls, because the view model then owns the state change and the callback reads the way the screen means it.

For cases 4 and 8 I cast the l member to r0.w0_2 before calling getValue. I keep the Number and Boolean casts as they are. In case 4 the null fallback stays, so holder.f is still written as 0 when there is no current value. Case 8 still evaluates the flag and throws the result away, returning Unit. For case 15 I cast the result of h() to w.l_2 before reading n. The branches that return values keep the same return shapes. The other cases stay as they are.

Other places, such as the capture listener completing its repeating signal and the state transition lambda typed on SharingCommand, probably belong to the same move to current types. Anything that still uses the old accessors needs a look. Tests should check three things. The cancel-edit callback hands exactly CancelEditEvent to the conversation view model, and the join callback hands Proceed to the join view model. The CASCADE_FAILED frame reaches the session stored at repository.asrConfig. Case 4 stores 0 when the current value is null.